Tests in the my-visitors suite that open the page and then pick a tab can become flaky. The page switches to its first tab only after its lookups answer, undoing any earlier tab choice. Opening the page in tests should wait for that first tab.

Right now `openMyVisitors` navigates to "my_visitors" and returns the `MyVisitorActivity` reached via `follow`. Only `addAfterAnEditInvitesANewVisit` waits for `MyWaitingVisitorsFragment` through `tab` before it calls `setCurrentTab(1)`. Its comment explains why. The first tab opens once the page's lookups have answered, and a tab picked before that is undone. Any other test that opens the page and touches tabs probably has the same race but lacks the wait, so it depends on timing.

I'll move that wait into `openMyVisitors`, so every caller gets an activity whose first tab has already settled. The comment goes with it, and the now-redundant call comes out of that one test. Patching each test separately would spread the same knowledge around and make the wait easy to forget in new tests. The shared helper is the natural single place for it. Callers that only read the waiting list lose nothing, because they would have waited for that fragment anyway.